Several image-upload screens in the AI ID card and portrait flows check activity results against the bare numbers 900 (gallery picker) and 10001 (camera). If the code that launches the picker or camera ever uses a different request code, these screens silently ignore the result. The checks should follow the codes the launchers actually use.

In onActivityResult, this activity treats requestCode 900 as a gallery return. It reads "select_result" and uploads only the first item's path through requestUpload. It treats requestCode 10001 as a camera return and resolves the file through PictureSelectorUtils.getCameraIntent. The same pair of literals is repeated in AIPortraitCreateActivity, IDCardsChangeBackGroundActivity, AISmartIDCardActivity and IDCardsReplacementActivity. Each copy is a hidden dependency on whatever code starts the picker or camera. I would rather compare against Utils.REQUEST_CODE_PICK_IMAGE and PictureSelectorUtils.OPEN_CAMERA_REQUESTCODE. Those constants are probably what the launch side already uses, so sender and receiver share a single source.

I'm leaving the branch bodies alone, including the first-item-only upload and the file-exists check. Behaviour only stays the same if those constants really hold 900 and 10001, so I still need to check their values. I also need to confirm that every launch site passes the same constants. IDCardsReplacementActivity needs a PictureSelectorUtils import; the other activities probably already have the imports they need. A test should start the picker and the camera on each screen and confirm that the matching branch handles the result.